In the reminder screens (the add-reminder activity and the modify-reminder activity), the two time wheels are misnamed in code. The wheel holding values 00–23 is called `minute_pv`, and the one holding 00–59 is called `second_pv`. The lists that feed them are called `data`/`datas` and `seconds`. These screens only pick hours and minutes, so the names mislead anyone reading or changing the code. Rename them so the wheels and their data read as hour and minute. Behaviour, layout and user-visible output must stay exactly the same.

Today `rollTime()` in both activities looks up two `PickerView`s. It binds the one with id `minute_pv` to a field also named `minute_pv` and fills it with 24 zero-padded entries. Its select listener writes `hour`. The second wheel, id `second_pv`, is bound to `second_pv` and filled with 60 zero-padded entries from a list called `seconds`. Its listener writes `minute`. The logic is correct, since the selected strings join into "HH:mm", but the wheel names and the `seconds` list are off by one unit, and `data`/`datas` names no unit at all. That makes the code read as if it picks minutes and seconds.

I'll rename only the Java side. The hour wheel becomes `hour_pv`, the minute wheel becomes `minute_pv`, and the lists become `hours` and `minutes`. I'll apply the same renaming in both the modify and add activities so they stay parallel. I'm deliberately leaving the layout ids `R.id.minute_pv` and `R.id.second_pv` alone. Renaming them would mean touching the layout XML, and probably any other layout or code that references those ids. That is a wider change with more chance of breaking an inflate or a lookup. So `hour_pv` is bound to `R.id.minute_pv`, and `minute_pv` is bound to `R.id.second_pv`. That mismatch stays for now. Renaming the ids could be a follow-up once every reference has been checked.

The tricky part is that the name `minute_pv` survives but moves to the other wheel. Any remaining reference I miss would silently point at the wrong picker and still compile. In the modify activity, the touch listeners hide the fixed labels: the old `minute_pv` listener hides the hour label, and the `second_pv` listener hides `view_minute`. Those listeners need to move with their wheels. I also need to check elsewhere in both classes for uses of `minute_pv`, `second_pv`, `data`/`datas` or `seconds`, for example when presetting a selected value during modify. Each should be remapped or confirmed absent. In the add activity, `int data` is an unrelated field, so removing `datas` leaves it untouched.

A test, or a manual check, should confirm the hour wheel still shows 00–23 and the minute wheel 00–59. Selecting on each should still set `hour`/`setHour` and `minute`/`setMinute`. Touching each wheel should hide the correct overlay label. The saved time string should still parse with "yyyy-MM-dd HH:mm".